The active-charge model exposes its derived cost and duration values as getX() helper functions. Callers, especially UI code, have to call methods where a read-only Kotlin property would be expected. These values should be readable like ordinary properties, with the same fallback behaviour as today.

ActiveCharge currently has three helper functions. getActualCost() returns cost, or costHuf when cost is null. getActualDurationSeconds() returns durationSeconds, or durationMinutes times 60. getActualDurationMinutes() returns durationMinutes, or durationSeconds divided by 60. Their get-prefixed names make them look like accessors, but from Kotlin they must still be called as methods. I'm turning each into a val with a custom getter, named actualCost, actualDurationSeconds and actualDurationMinutes. The expressions stay identical, so behaviour is unchanged. A getter has no backing field and sits in the class body, not the primary constructor. That keeps these values out of the data class's equals, copy and toString. It probably also keeps them out of field-based JSON parsing.

Every call site that uses the old method names must be updated; I still need to search the screens and view models for them. A test should pin the fallback behaviour. cost wins over costHuf. durationSeconds wins over durationMinutes, and durationMinutes wins over durationSeconds in the minutes getter. Minutes convert to seconds by multiplying by 60. Seconds convert to minutes with truncating integer division, so 119 seconds gives 1. When both source fields are null, the result is null.